The binding class for the channel list screen (fragment_tve_cell) is named PlayerControlsBinding2. It extends ChannelListBinding but its name suggests it belongs to player controls, which misleads anyone reading the mapper or looking for the channel list binding. Rename it to ChannelListBindingImpl, following the naming of the other *BindingImpl classes, and keep the layout's binding behaviour exactly as it is.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTTVECELL case checks the "layout/fragment_tve_cell_0" tag. It maps 18 slots using PlayerControlsBinding2.INCLUDES and VIEW_IDS. It then builds a PlayerControlsBinding2 from slots 12, 1, 3, 2 and 5 and sets mDirtyFlags to -1L. That class is the channel list binding. It extends ChannelListBinding, its doc comment says so, and its constructor parameters are channelListGroup, channelListRecycler and so on. So the "PlayerControls…2" name is simply misleading. Other classes in the same package already use the FeatureBoxItemBindingImpl and LanguageSettingsBindingImpl pattern, so ChannelListBindingImpl is the natural name.

The class itself is being moved and renamed. In this file I only need to switch the import and the three references: INCLUDES, VIEW_IDS and the constructor with its local type. The constructor signature stays the same, so the slot indices, the casts and the comment about unused slots all stay untouched. I still need to search the project for any other reference to PlayerControlsBinding2, for example casts or other mappers, because a stale one would stop the build. A test should inflate fragment_tve_cell through the mapper and check two things: that it returns a ChannelListBindingImpl, and that the included ConstraintBinding and the views are wired to the same slots as before.